The gift request code calls HttpUtil.makeURLS with bare numbers: 3200 for the class, and 3201, 3202 or 3203 for the command. A reader cannot tell which endpoint a call hits without checking elsewhere. A typo in one digit would quietly send the request to a different command. I want every gift endpoint in this file referenced through HttpUtil's named constants, as the topic, group and news helpers are being moved to. Request behaviour must stay exactly the same: same URLs, same parameters, same response handling.

Today this file builds its gift URLs from literal integers. It uses 3200 as the class in five places. The group-info AsyncTask and the single-channel refresh use command 3202. The all-channel path uses 3203 when channelId is empty, and the message gift request uses 3201. A comment next to the channelId check explains the 3202/3203 choice, but nothing at the call sites themselves says what each number means. That is what makes the code hard to read and easy to get wrong.

I'll swap each literal for HttpUtil's named values. The class becomes HTTP_VCLASS_3200. The commands become HTTP_VCMD_GET_GIFTS_3201, HTTP_VCMD_GET_GROUP_GIFT_3202 and HTTP_VCMD_GET_GIFT_INFOS_3203. These names still carry the number as a suffix, which keeps them easy to match against server docs and logs such as "get group info 3202". I'm keeping makeURLS and its two-int shape rather than adding per-endpoint URL helpers. The call sites would change far more that way, and the sibling helpers are being converted the same minimal way.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in HttpUtil that each constant equals 3200, 3201, 3202 or 3203 exactly, especially for 3202, which is used in three call sites. The TextUtils.isEmpty(channelId) branch has to keep sending an empty channelId to 3203 and a non-empty one to 3202. That choice also decides which rows page 1 clears.

A useful test asserts that makeURLS with each named pair returns the same string as the old numeric call. A second test checks that the empty and non-empty channelId cases still resolve to the 3203 and 3202 URLs respectively.